The UC webview no longer compiles against the reworked performance tracker or the debug host manager. Both now use different names and concepts. The tracker models page loading as phases (init, start, success, failure, page appear and disappear) and gathers timing instead of reporting directly. The debug host manager decides whether the environment can be switched and exposes the current environment's settings. The webview should use these APIs while keeping its behaviour: the same events mark the same moments in the same order, and the entranceEnv header is still added when an environment is selected.

Today the webview drives mWebPerformance through event-style calls. markInit runs at construction. markMainRequest runs when a request URL, minus its query, equals urlIndex. markPageFinished and then report run on each finished page. markError runs in onReceivedError. markPause and then report run in onPause, and markResume runs in onResume. The tracker now uses phase names, so each call has to be mapped to its phase equivalent. Init becomes markPhaseInit and the main request becomes markPhaseStart. Finish becomes markPhaseSucc, error becomes markPhaseFail, and pause and resume become markPhasePageDisappear and markPhasePageAppear. report becomes collectTiming, which matches the reporter side: that side now builds and queues issues itself, including the page-scroll and page-time dimensions.

I'm doing straight one-to-one replacements rather than restructuring the hooks, because the ordering constraints in the comments still matter. The tracker is created and marked in init before any load, since later callbacks dereference it. The success mark must come before timing is collected so the finish time is included. On pause, the disappear mark and the collection happen before super.onPause. On resume, the appear mark happens after super.onResume. The urlIndex comparison through UrlUtils.stripQuery stays as it is. The comment near the finish hook still names markPageFinished and probably needs updating to match.

The headers path changes the same way. isDebugEnv and config.entranceEnv become isEnvChangeable and currentEnv.entranceEnv. The header is still added only when StringHelper.isValidString accepts the value. One semantic point needs a look: "changeable" may not be true in exactly the same builds where "debug env" was. I have to confirm that release builds still never send entranceEnv, and that test builds still do.

The share module imports and the reporter changes belong to the same API migration. Other callers of the old tracker and host-manager names probably need the same treatment, and I should search the whole project for them. A test should check three things. First, the finish hook calls the success mark before timing collection. Second, onPause marks disappear and collects before the superclass pause. Third, with a changeable environment and a valid entranceEnv, loadUrl headers contain entranceEnv, and without one they do not.